The premium store code is hard to read and review. Its coroutine and null-check plumbing goes through helpers with unclear names such as y5.n_2.E, h6.l_2.n, y5.n_2.M and q9.b0_2.b. From the call sites alone you cannot tell whether a line intercepts a continuation, asserts non-null, builds a list or picks a dispatcher. I want these spots to call the standard Kotlin and kotlinx.coroutines APIs by their familiar names, with the same behaviour, so anyone can follow the product query, purchase query and purchase flow paths. Other files doing the same thing should be brought in line too.

In PremiumStore, queryProductDetails, queryPurchases and launchPurchaseFlow each wrap their completion in a b9.k_2 built from y5.n_2.E(completion). Before handing a continuation to a cancellable wrapper, the usual step is to intercept it, so E is probably the intercepted intrinsic. launchPurchaseFlow calls h6.l_2.n on subscriptionDetails twice, once for each local copy. That reads as a non-null assertion. It builds a one-element list with y5.n_2.M. The purchases query runs PurchasesQueryCoroutine through y5.n_2.e0 on q9.b0_2.b. Elsewhere in the project b0_2.b is being replaced by the IO dispatcher and b0_2.a by Default, so b0_2.b is probably Dispatchers.IO.

My plan is to swap each helper for its named standard counterpart: IntrinsicsKt.intercepted, Intrinsics.checkNotNull, CollectionsKt.listOf and Dispatchers.getIO(). I won't write local wrapper methods with better names. That would keep a layer of indirection that every reader must still look up, while the library names already say what they do. The q9.b0_2 import goes away once its last use is gone. I leave y5.n_2.e0 and the b9.k_2 wrapper alone for now. Their library equivalents are less certain, and renaming them is a separate job. I'm keeping this to substitutions where I'm confident the meaning matches.

The risk is in the edge cases. checkNotNull has to throw in the same situation the old helper did, which is when subscriptionDetails is null at the point of the check. The null branch above it handles the missing-details case first, so the check only guards against an unexpected state. listOf with a single element gives back an immutable list. That is fine here because it gets copied straight into a new ArrayList for the builder. If E turns out not to be interception, continuations would resume on the wrong thread. Before I rely on this I'll confirm its signature and body. I'll do the same for M and for the two l_2 overloads used nearby, n and o, which look like checkNotNull and checkNotNullExpressionValue.

The same substitution needs to happen in the other files that use these helpers. That covers the session manager, the preference writer, the product details callback, the error state, and the Kotlin callers that build scopes from z4.a_2.a with a dispatcher. Each one should map to the same named API so the project stays consistent. For tests, I'll check that launchPurchaseFlow still reports an error result when subscriptionDetails is null, and that it builds a billing flow with exactly one product details entry when details exist. I'll also check that queryPurchases still dispatches its work off the main thread and returns its result through the callback.